The PDF history screen misbehaves in two ways. If the folder where generated PDFs are kept does not exist yet, the screen does not say that there is no PDF; it should show its "no data" message. And when I select a PDF in edit mode and press Back to leave, that selection survives: on entering edit mode again the row is still marked and delete is already on. Back should clear the selection, so delete stays off until something is picked again.

In the current history-deletion test, a long press enters edit mode, a tap selects the first row, the top bar reads "1 selected", and delete is pressed at once. Nothing covers leaving edit mode and coming back. The fix is probably in PDFFileManagerActivity's back handling. When Back leaves edit mode it must reset the selected flag on every FileNode in the adapter, not just hide the bottom bar, and it must leave file_bottom_delete disabled. Then the next onItemLongClick starts clean. Resetting the flags as Back leaves is better than clearing them as edit mode is entered, because the row state is then correct at once rather than at the next long press. The test calls onKeyDown with KEYCODE_BACK and a null event, so that path must use only the key code and never touch the event.

The empty case is probably a missing-folder path in the list loading. If the PDF directory does not exist, the loader likely returns early or fails before it turns file_manager_no_data_saved visible. A missing folder should count as an empty list, giving the same result as a folder with no files.

Both tests use waitFor because loading and refreshing may happen off the main thread. The new empty-state test only opens the activity and waits for the no-data view to become visible; it does not first create the PDF folder. The extended deletion test should check three things. After Back, row 0's FileNode reports ismFileIsSelected false. After a fresh long press, delete is disabled. After tapping the row, the title reads "1 selected" and delete is enabled again. Only then does it press delete and confirm that the file is gone and the "Deleted" toast shows. That keeps the original delete check while covering the stale-selection case.